The class `utils.IoUtils` does no I/O. It only holds process-wide flags that services and screens share: `isUpdating` for the status screen's database update and `alertActive` for the caller overlay. The name misleads anyone who reads the status click handling, the alert service or the tests. The class should get a name that says what it holds, and all its users should follow, with no change in behaviour.

Today `StatusClickListener` reads `IoUtils.isUpdating` when the refresh button is tapped. If the flag is already set, it shows the already-updating message and re-enables the button. Otherwise it sets the flag, launches the background work, and clears the flag in a `finally` after `updateStatus`. `AlertService` sets `alertActive` when the overlay is attached and clears it on teardown. The class doc already calls these "Process-wide flags shared between services and screens", so the only problem is the name. I am renaming the class itself to `ProcessFlags` in the same `utils` package. I am not moving the fields into each user, because the two flags are shared across components and tests, and the rename keeps every call site a one-token edit.

Everything else has to follow. That means the class declaration and its private constructor, the imports and references in `StatusClickListener` (including the comment that names the flag), `AlertService` and its KDoc, and the Robolectric tests. `StatusTest.awaitUpdate` polls the flag and `OverlayTest` resets and asserts `alertActive`. The flag logic is not touched, so the existing tests should pass unchanged apart from the name. Any other references to `IoUtils` in the project probably still need a search before building.